Several loops in CommonSVImpl cast array elements to the type the arrays already hold. The casts add noise, trigger redundant-cast warnings, and hint at a type mismatch that isn't there. They should go, with no change in behaviour, as part of a wider cleanup.

In CommonSVImpl, the loop over maps casts each element to HashMap before passing it to TransObjectUtil.transform2PsPayment. The loop over processCtrlValues casts each element to IBOBsProcessCtrlValue. The element types the arrays are declared with probably already match those targets, so both casts do nothing except draw warnings. I'll confirm the declarations before dropping them. If an array were typed more loosely, the cast would be needed and removing it would break the build. I'll drop the casts rather than suppress the warnings, since suppressing hides real problems elsewhere.

A cast to an identical static type has no runtime effect, so nothing changes at run time: same objects, same branch on i == 0 and j == 0, same calls. HashMap stays a raw type; tightening generics is a separate job. No new test is needed. The existing tests for this service should pass unchanged, and a clean compile without redundant-cast warnings confirms the cleanup.